ItemSettingBinding, the binding for the item_setting layout, imports the AppsFlyer library's R class instead of the app's own R. Because of that, the barrier view's id is looked up through a third-party resource class. It only works if that id value happens to line up with the one in our layout. The binding should resolve every view id through the app's own resources so lookups stay correct as dependencies change. The comments explaining the mixed R usage should be cleaned up.

Right now the file imports com.appsflyer.R, and the bare R in the body refers to that class. The inflate path and most of bind already use fully qualified com.jalnelia.picka.R references, for the layout and for ids like ic_chevron_right. The one exception is R.id.barrier, which goes through the imported AppsFlyer class. ViewBindings.findChildViewById compares integer ids, so the Barrier in item_setting is only found if the library's barrier id value matches the app's. If it doesn't, bind breaks out to missingId and throws the NullPointerException even though the view exists. Whether the values match depends on how the library's resources get merged, which isn't something to rely on.

The smallest fix is to change the import to com.jalnelia.picka.R so the bare R means the app's class. I could instead fully qualify R.id.barrier like the other ids. But leaving a foreign R import in place invites the same mistake the next time someone writes a bare reference. With the import corrected, the existing fully qualified references are redundant but harmless, so I'll leave them alone rather than churn the file. The comments that explain the two-R setup become wrong, so I'll drop them. I'll keep a short note that the error message names whichever id failed.

It's probably worth checking other binding classes for the same stray import. A test should inflate item_setting and call bind, and assert that the barrier field is non-null and that no NullPointerException is thrown.